The deep-link view model and the standalone blocks that run its work have drifted apart, so the same action behaves differently depending on which path runs it. On a certificate error, one path pauses live subscriptions and the other calls a separate failure handler. Branch market selections are written to a different store with different fields. A resumed login lookup re-enters with a null link instead of finishing from the redirect the repository returned. Each action should have one definition: subscriptions are paused, selections go to the jalvedor and the session, and a resumed login completes from its redirect.

Today `DeepLinkActivityViewModel` does its work inline. `handleMarketSelectionDeeplink` loops over the list, casts each item to `JalvedorBranchMarketSelectionData`, calls `jalvedorRepository.loadWebView` with an `Odds` built from the denominator and numerator, and adds a `BranchMarketSessionData` to `sessionManager.jalvedorTransferManager.sessionDataList`. `onSslHandshakeFailure` launches `subscriptionsRepository.pause()`. `resolveLoginDestination` calls `deepLinkRepository.unsubscribe(deepLinkUrl)` and destructures the result, all in one function. The companion classes tell a different story. `SslHandshakeFailureCoroutine` calls `sslFailureHandler.handle()`. `BranchMarketSelectionCoroutine` uses `marketId`, `fractionalOdds` and `selectionStore.pendingSelections`. `HandleLoginDeeplinkContinuation` re-calls `handleLoginDeeplink` with a null link, which means the resumed path has to avoid reading that link.

The root cause is that the work is defined twice and the two copies disagree. I could delete the companion classes and keep the inline bodies. But the continuation needs somewhere to resume into, so deleting them leaves the login path broken. Instead, each block becomes a small class holding the view model with a `suspend operator fun invoke()`, and the view model launches it. `BranchMarketSelectionCoroutine` takes over the exact loop from the view model. `SslHandshakeFailureCoroutine` pauses `subscriptionsRepository`. Because these classes read the view model's fields, `subscriptionsRepository` has to go from private to internal. `dismissEspnAccountLinkPromptUseCase` gets the same treatment, probably because another block reads it, and I should confirm which one. Once the loop lives in the class, the view model no longer needs its imports of `Odds`, `BranchMarketSessionData` and `JalvedorBranchMarketSelectionData`.

For login, I split out everything after the repository call into an internal `loginDestinationOf(loginRedirect)`. `resolveLoginDestination` keeps its early return when the token is present and then passes the repository result straight through. The continuation resumes by calling `loginDestinationOf` with `result.getOrThrow()`, so no null link is ever needed. The resolver gets the same treatment: `subscribe` and `unsubscribe` delegate to `resolveFetched` and `loginRedirectOf`, so their continuations can resume past the query.

A few edge cases matter. An empty selection list must complete without touching the repository. Any item that is not `JalvedorBranchMarketSelectionData` still fails on the cast, same as before. A null redirect ends resolution with null. A null version inside a non-null pair is still allowed, and the existing path turns it into an empty string so the login destination never receives null. `getOrThrow` rethrows a failed repository call rather than swallowing it. The continuation's debug annotation should move to `DebugMetadata`, since that is what `ContinuationImpl` reads.

Tests should pin down the following. `onSslHandshakeFailure` pauses subscriptions and does nothing else. Selections are loaded in list order, with the odds built as denominator, empty string, numerator and the market id passed twice. Each selection then records its channel in the session list. An empty list makes no calls. `loginDestinationOf(null)` returns null, and a pair with a null version yields an empty-string version. Resuming the continuation with a redirect produces the same destination as the direct call.